The edit-work-log screen wires its rows and save button through a scatter of generic click dispatchers, each keyed by a bare number and shared with unrelated screens. The same kind of row gets a different listener depending on which form it sits in, and the to-do and workflow save buttons are given the task and CRM plan ids instead of the values those forms actually collect. Every row of the same kind (time, role, percent, service choosers, save) should behave the same way on every form, and each save should submit the form's own selection.

Right now the activity hands its click handling to about nine different listener classes: ClickDispatcher, ActionClickListener, ActionClickListener2, CaptchaClickListener, ChooseClickListener, ChooseTimeClickListener, MultiActionClickListener, MultiViewClickListener and PopupClickListener. Each takes a small integer plus the activity and either a binding or the task and CRM plan ids. One job ends up with several spellings. The role row uses ClickDispatcher(2) in two places, ChooseClickListener(0) in the project section and ClickDispatcher(3) in the project-task section. The percent row uses MultiViewClickListener(0 or 1) or PopupClickListener(0 or 1). The start and end time rows draw on four of these classes, with kinds 0, 1 and 2 mixed. Reading any single call tells me nothing about what it does, and I would have to audit every dispatcher to be sure the rows match.

The save buttons worry me most. The new-to-do form's save gets MultiActionClickListener(this, taskId, crmPlanId, 2), and the new-workflow form's save gets ActionClickListener(this, taskId, crmPlanId, 0). Those forms collect jToDoId/jToDoName and transactUid/applyName, though, and those fields are private, so no listener outside the activity can reach them. That is probably why the task and plan ids were passed in. Either way, the submit does not see what the user picked on that form.

EditWorkLogClickListener already exists and already covers 14 (work type) and 15 (role picker, which finds tv_choose_role_type under the clicked view). I plan to extend it instead of repairing each dispatcher. Code 16 opens the percent picker via tv_choose_percent. Codes 17, 18 and 19 start WorkChoiceServiceActivity with 707, 727 and 728, reading the current text of tv_choose_service_name, tv_start_early_name and tv_related_service_name. Code 20 calls submitJToDoLog(jToDoId, jToDoName), and code 21 calls submitWorkflowLogWithUid(transactUid, applyName). For the time rows I use TimeRangeClickListener on every section, with 0 for start and 1 for end. To make this work, jToDoName, jToDoId, transactUid and applyName lose their private modifier, and so does onIterationSelected. The iteration sheet in ItemChooseClickListener can then call it from a lambda instead of going through IterationItemClickListener. I accept the wider visibility because the listener reads these values when the user clicks. Passing them in when the listener is built would capture stale values, since the to-do and transaction are chosen after the save button is wired. The draft-restore path already states that listeners must see restored ids.

There are edge cases. transactUid and applyName are lateinit, so a save with 21 before they are assigned would throw. I need to confirm they are always set before that button becomes usable. Codes 16 to 19 call findViewById on the clicked view, so each container must actually hold the matching child id. Otherwise the lookup yields null and the text access crashes. That holds for llStartEarlyName and llRelatedService only if their layouts contain tv_start_early_name and tv_related_service_name, which I still need to check. The class comment on EditWorkLogClickListener also needs updating to list the new codes.

Other places need care too. The result handling for 707, 727 and 728 has to match the service-chooser codes, which still needs a look. The shared ViewActionClickListener is being trimmed alongside this work: AuthLoginActivity.handleCloseClick, SearchActivity.onToSearchClick and KeyboardXhsView.toggleEmojiPanel become public so it can call them directly.

A test should click every start and end time row on each form and check that the picker edits the correct bound. It should check that role, percent and the three service rows open the right picker with the row's current text and the right request code. Finally, it should pick a to-do or transaction after the screen is built, then check that save submits exactly that id and name.